The reply-confirmation dialog in the comment list is built through single-letter builder calls like a, c, e and d, so nobody can tell which call sets the title, message or buttons. The dialog builder's methods are getting descriptive names across the app, and this screen must keep the same dialog working with them.

Right now doReply chains SimpleDialogFragment.a(...), then a(String) for the title, a((CharSequence)) for the message, c(String) for the negative button, e(int) for the positive button and a(this) for the listener, then calls d() to show it. The same builder is being moved to readable names in the other activities. From those call sites the mapping is createBuilder, setTitle, setMessage, setNegativeButtonText, setPositiveButtonText, setListener and show. Once the old names are gone, this call site will not compile unless it moves too.

I keep the arguments exactly as they are: the same numeric string ids, the positive button still set from a resource id, and no request code, as before. The CharSequence cast is only needed to choose between the two a overloads, so setMessage makes it unnecessary. I keep the outer SimpleDialogBuilder cast because setListener probably returns a base builder type. A check should confirm that the title, message and both buttons are unchanged, that positive sends the reply, and that negative reopens the reply bar.